Adding a file bigger than the cache's maximum size can hang forever. A file that cannot be deleted can be "evicted" again and again, which throws off the size accounting. Adding a file should always finish, and each tracked file should be evicted at most once.

Right now, adding a file loops while `totalSize` plus the new length is above `maxSize`. Each pass calls `evictOldest` and subtracts whatever it returns. When `fileTimes` is empty, `evictOldest` returns 0. So if the incoming file alone is larger than `maxSize`, nothing ever shrinks and the loop never ends.

A second problem is in `evictOldest`. It only removes the map entry when `file.delete()` succeeds. A file that cannot be deleted stays the oldest, so the next pass picks it again. Its length is subtracted once per pass, which drives `totalSize` below what is really tracked.

I'll stop the loop as soon as `fileTimes` is empty. I'll also make `evictOldest` drop the entry whatever the delete result is, and update its doc comment to say so. The cost is that a file whose delete fails stays on disk but is no longer counted. I'd rather have that than a loop that keeps re-evicting the same file.

Callers of `evictOldest` that relied on the entry staying after a failed delete probably need a look. An oversized file will now leave the cache above `maxSize`. Tests should cover two things: adding a file larger than `maxSize` returns without hanging, and a file that cannot be deleted is removed from tracking and subtracted from `totalSize` only once.